The encyclopedia list screen crashes whenever the server returns no list for a page, whether it is the first page or a later one. A null list should be treated as an empty page. The screen should refresh and turn load-more off instead of crashing.

Right now showEncyclopediaList calls dataList.addAll(list) without any guard in both the page == 1 branch and the later-page branch. ArrayList.addAll throws a NullPointerException when it gets null. That is odd, because the code that runs right after already expects a null list: on a later page it checks `(list != null && list.size() < 10) || list == null` before calling loadMoreComplete(false). So it handles null one line too late. The smallest fix is to skip the addAll when list is null and leave the rest of the code alone. The clear, notifyDataSetChanged and refreshComplete calls stay, and so do the existing "fewer than 10 means last page" checks, which already count null as the end.

The same unguarded pattern exists in the news, new-book and comment screens, so I will fix those the same way. A test should pin down two cases. First, page 1 with null gives an empty list with load-more disabled. Second, a later page with null keeps the earlier items and calls loadMoreComplete(false).